AssetNotesDialog still calls the note's identifier through a getter method. The shared list-item model now exposes that identifier as a plain `id` property, so the dialog no longer matches it. Editing and deleting notes in the dialog must keep working with the updated model.

Right now the dialog reads a note's identifier through `note.getId()` in two methods. One is `onEditNote`, which posts a `NoteEditingStatus` carrying the asset id and note id. The other is `onConfirmDeleteNote`, which passes the id to `onDeleteNoteListener` and then filters the note out of `notesList`. That filter already compares against `it.id` on the list entries, so the file mixes both access styles. The list-item types across the project are moving from getter functions to Kotlin properties; other callers switch from `getId()` to `.id` the same way. So the dialog has to follow to keep compiling against `AssetNoteListItem`.

I am only changing how the value is read, not which value is read. The edit flag is still posted rather than set, and deletion still updates the shown list locally without a reload. Nothing else in this class should need to change. A test should check two things. Confirming a delete should invoke the listener with the note's id and remove exactly that note from `notesList`. Editing should post a status whose note id matches the chosen note.